The FeliCa helper class, like several other classes in the app, is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the 0 passed as a SharedPreferences mode, 2000 as the request code for the mobile FeliCa initialization app, tag types 3, 4, 5 and 6, and the 0, 1001 and 2001 results reported to external callers. The same values are repeated across activities and must stay in agreement. I want them replaced with named values so the code reads clearly, with no change in behaviour.

Right now FelicaUtil opens the "settings" preferences with a literal 0 as the mode. It launches the mobile FeliCa initialization app with startActivityForResult(intent, 2000) in two places. When it builds the push intent it compares tag.getType() against 3 and 4 (URL), 6 (mail) and 5 (phone). When TopActivity is in external mode it reports the outcome as 2001 for a null result, 0 for true and 1001 for false, and 2001 again when the connection fails. The only thing that tells a reader what these numbers mean is a nearby comment, such as "2001: error, 0: sent, 1001: timeout".

The real problem is that these numbers are a contract shared between files. TopActivity checks requestCode == 2000 in onActivityResult to recognise the return from the initialization app, so the value in FelicaUtil has to match it exactly. The external result codes are handed to callers outside the app. DialogActivity switches on the same tag type numbers. If one copy changes and the others don't, the code still compiles and only behaves wrong at runtime.

I'll put the shared codes in a central Const class: the request code for the mobile FeliCa settings, the external OK, timeout and error results, and the related TopActivity codes. Tag types belong in IcTagUtil as the ABBREVIATION_TYPE_* values, because that class already creates and reads tag layouts. DialogActivity's switch uses the same names, so its case labels need compile-time constants. These must be static final primitives, not an enum, which would change the type of getType() comparisons. For the preferences mode, Context.MODE_PRIVATE is the framework's name for 0, so using it changes nothing. An enum or a lookup table would read nicely but would force changes to the signatures of externalResult and TagItem.getType(), which is more than this cleanup calls for.

The constant values have to equal the old literals exactly. The request code must stay 2000. HTTP and HTTPS must be 3 and 4, TEL 5 and EMAIL 6. The external codes must be 0, 1001 and 2001. The nested ternary in the push callback must still map null to error, true to OK and false to timeout. I'm splitting it across two lines, so I need to check that the operator grouping stays the same. The URL branch must keep testing only types 3 and 4, even though DialogActivity also treats 1 and 2 as web URLs. Widening that check would change behaviour, so it stays as it is.

Other places need the same treatment. TopActivity's onActivityResult must compare against the new request code constant, and its FeliCa settings result checks (1, 2, and the 100-or-above error bound) get names too. DialogActivity's type switch and its preference calls change as well. The sendUserData arguments in the NFC reader get named read and write types, a FeliCa Plug data type (301) and a success code. TopActivity's isPauseState(4) gets a name. A few other files probably need similar edits, so I'll search for any remaining raw 2000, 1001 and 2001 uses.

Because this is a refactor, the tests should check the values directly. The request code constant must equal 2000, and the external codes must equal 0, 1001 and 2001. The abbreviation types must equal 1 through 6 in the order DialogActivity lists them. A test feeding a null, true and false push result into the result mapping should produce error, OK and timeout. Launching the initialization app and getting a result back in TopActivity should still reach the MFC initialization branch.